Tapping a notification whose deep link has no parameter gives the parameterised route a null model, so that screen has nothing to work with. A missing parameter should give a default model instead (not a category, value 0). Also, opening the order confirmation from the add-to-cart dialog should mark it as coming from that dialog.

In the notification branch of BaseFragment, both Navigator.with and Navigator.withParam run on the same deep link. The parameterised call is handed payload.deepLinkParam through a safe-call chain of toEntity, toUIState and toUIModel, so a missing parameter becomes null. I want the mapping to always produce a model. The plan is to call toEntity directly on the nullable value and rely on it to give a default that is not a category and has value 0. I still need to check that toEntity is declared on the nullable type and returns that default, since nothing else in the project is changing. I will update the comment to match. A test should send a payload with no deepLinkParam and check that the param route receives a non-null default model, while the plain route still runs.

Separately, the add-to-cart dialog builds ConfirmOrderFragment.newInstance with isAddedMore = true. That named argument probably no longer matches the factory, and the flag should say where the navigation comes from. I will pass isFromAddToCartDialog = true, after checking that newInstance has that parameter and treats it the way the old flag was treated.